Persisted PTOrderObject records come back with some string fields holding the wrong values. After saving and reloading an order, the business id, comments, currency and cart benefit discount do not match what was stored. Values appear to have moved into one another's slots. This corrupts order data shown to users and anything that filters or groups by business id or currency. Saving and reloading an order through the cursor should return the same value in each of these four fields, so local order storage can be trusted again.

The cursor's put path reads each entity getter into a local and pairs it with a property id. The locals keep the names of an older schema: issueCodeOrNull, order_order_priceOrNull, biz_idOrNull, currencyOrNull. That makes the mapping hard to follow, and four of these pairings are wrong. propertyId2 gets getComments(), propertyId15 gets getCartBenefitDiscount(), propertyId35 gets getBizId(), and propertyId49 gets getCurrency(). The entity's property order probably places bizId at id 2, currency at 15, comments at 35 and cartBenefitDiscount at 49. So every write stores these values under the wrong properties, and reading the object back through the property getters shows them swapped. I still need to confirm that order in the generated property definitions.

The fix is to point each of the four slots at the right getter. Slot 2 gets getBizId(), slot 15 gets getCurrency(), slot 35 gets getComments(), and slot 49 gets getCartBenefitDiscount(). I could also rename the locals to match the fields, or rework the collect calls, but that is a larger edit to a file with a strict layout of collect groups and parameter order. Swapping only the getters keeps each property id in its existing collect call and fixes the data. The null checks stay as they are, so a null value still passes property 0 and is skipped. The misspelled proeprtyWith35 is harmless and I leave it alone.

Records already stored with swapped values will keep them. Clearing or migrating that data may need a separate decision. A round-trip test should build a PTOrderObject with distinct, non-null values for bizId, comments, currency and cartBenefitDiscount, put it, read it back, and check each field. A second case should set one of these fields to null and confirm it stays null while the others survive.